Re-storing an overdue parcel from the courier's timed-out list has no real test. The existing case only prints the row's text and checks nothing. We need coverage of the whole 重投入柜 flow. The confirm dialog should state the fee, or say there is none for free and package-rented cells. Confirming should take the parcel back into the cabinet and charge the balance. A low balance should lead to recharge. A second re-store should be refused whether the server or the row reports it. Abnormal parcels should be turned away. Billing mistakes here cost couriers money.

Right now `e6_reStoreOverdueParcel` takes one of the courier's status "6" parcels through `mine("6")` and prints the text of its timed-out row. It asserts nothing. It also uses whatever parcel the seeded state holds, so it cannot choose a charge type. Re-storing changes shared state (balance, status, the renewed flag), so a seeded parcel would also make tests depend on each other.

I want each test to build its own overdue parcel. I'll add a small helper that walks the sites and sizes "0" to "3" until `freeCell` gives a cell. It stores a parcel for the courier's phone there under a fresh express number, then sets status "6", timeoutType "1" and the charge type the test asks for. If no cell is free it throws, so a full cabinet shows up as a clear failure. A second helper taps `layout_renew_restore` on the parcel's row and returns `ShadowDialog.getLatestDialog()`. That keeps each test short.

The cases to pin down come straight from the app's messages. With charge type "3" the dialog must say "重投成功后将扣除 ¥" plus the parcel's storeAmount plus "费用". After confirming, the parcel has to leave the first page of the list. On the server side it should end with status "0" and `renewed` set, and the user's balance should drop by exactly storeAmount. Charge types "1" and "2" must instead show the free-cell and package-cell "无需扣除费用" texts. For low balance I set the first user's balance to 0.1 and restore it in a finally block. Then I expect a `RechargeDialog` fragment to appear under its class-name tag, the toast to contain "账户余额不足", and the parcel to stay at "6". The app probably checks the balance against the cached account info in `GlobalData`. So I first load it through `getAccountBalance` on the account service with a blocking call; otherwise the check may have nothing to compare. That path still needs a look.

The "only once" rule has two routes. In the first, the list still shows the parcel as not renewed but the server already counts it. I open the dialog, set `renewed` on the server parcel, and confirm. The server answer (probably code 2203) should open a new dialog containing "仅可续费重存一次", and the status stays "6". In the second, a row the app already marks as re-stored should show "仅可重投入柜一次，请在快递柜上取出快件。" without asking the server. Whether that row's marking follows from the server flag still needs a look. For an abnormal parcel, status "8", the tap must show "该快件为异常件" and add no entry to the parcel's logs, which shows no request changed it.

The recharge assertion finds the dialog by `getClass().getName()` as its tag. `BaseFragmentDialog.show(FragmentManager)` currently calls the unqualified `show(manager, tag)`, which can resolve to an override in a subclass rather than to `DialogFragment`'s own method. That may change how or under what tag the dialog is added. I'll make it call `super.show` so the one-argument form always adds the fragment directly under the class-name tag. Other callers of that form should be checked to see whether they depend on an override being reached.

Asynchronous results go through `TestSupport.await`: the list refresh, the recharge fragment, and the dialog that replaces the confirm one. Synchronous checks read the state object directly.